Our Realm model classes, UserProfile4 among them, implement proxy interfaces with unclear names that probably do not match the interfaces Realm's annotation processor generates. The models should implement the generated per-class proxy interfaces so the project builds and managed objects work again.

Right now UserProfile4 imports io.realm.Pq1XEkJ_2 and declares that it implements it. Its siblings follow the same pattern: BannerItem, WalletInfo, UserCard, NamedItem and the rest each implement their own short, unclear io.realm type. Realm names the interface it generates for each model after the package and class, in the form app_model_UserProfile4RealmProxyInterface. So these references probably resolve to nothing the processor produces. I could hand-write interfaces under the current names, but they would drift from the accessors Realm actually generates. Matching Realm's own naming is the only way to stay in step with the proxy.

The change per class is small. I update the import, or the fully qualified name where a class such as BannerItem uses one, and I keep the other interfaces in place, like ProfileAccessor on WalletInfo and MediaContainer. I still need to check the remaining models, probably including IdNameItem and ProductItem, for the same pattern. A test should compile with the processor enabled, then confirm that a managed UserProfile4 round-trips userId through its proxy accessors.